The morning card's "more" header and its picture tiles no longer match the rest of the feed. Tapping the header plays a press animation that other cards don't, the header and tiles open links through different routing than the rest of the app uses, and the tile images load with resize and crossfade settings the other feed images don't use. The card should look and respond like its neighbours, and its link opens should go through the same path as theirs.

Today the header row in MorningComposable uses the clickOnce modifier and calls SchemeUtil.openScheme with the composable's context. Each tile uses a clickable block that returns early when morning.url is null or empty, and otherwise calls SPIInstance.schemeService.openUrl with ComposeBaseApplication.appContext. The tile image is a VocAsyncImage with isResize = true, PICTURE_SIZE.MIDDLE and enableCrossfade = true. The other feed composables probably follow a different set of conventions, so this card stands out.

I'll switch the header to noAnimateClick and route it through SchemeUtil.handleScheme, still with the composable's context. Tiles will open through SPIInstance.umengService.openUrl, still with the application context. I'll drop isResize and enableCrossfade from the image and keep the MIDDLE picture size, so it presumably falls back to VocAsyncImage's defaults. That needs checking: if the defaults for those two parameters aren't off, removing them won't turn the behaviour off. I also need to check whether noAnimateClick guards against repeated taps the way clickOnce does. If it doesn't, a fast double tap on the header may open the scheme twice. The inline comment next to the header click names the tile path, so it has to say umengService.openUrl now.

The null or empty url guard on tiles stays exactly as it is, so inert tiles keep swallowing the tap. Other call sites and service registrations may also need updating, and I still have to look at those. A test should cover three things. A header tap reaches handleScheme with Uri.parse(item.url). A tile with an empty or null url never calls umengService.openUrl. A tile with a url calls it once with the app context and that url.